Several Javadoc comments in the software tab activity are still in Chinese. These include the class description, the note on the package-scan listener, and the note on the page-turning method. Other parts of the codebase already read in English, so these mixed-language comments are hard to follow for anyone who doesn't read Chinese. Translate them into clear English that keeps exactly the same meaning, with no behaviour change.

SoftwareTabActivity has three comments still written in Chinese. The class Javadoc describes the fourth main tab, "Software": a paged list of non-game software ranked by download count, plus install packages found on the device that aren't installed yet, where tapping one installs it. The comment on scanListener says that after a package scan, including the startup scan, or a list change, the packages page refetches its list. The comment on showPage says the packages page refetches every time it is turned to. That matches the page == 1 branch, though I'll check the body rather than trust the comment.

This is a comment-only translation, done alongside the same work in the transfer view and engine files. I'll keep each sentence faithful rather than reword the behaviour, for example "tap one to install it" and "the startup scan too". Long lines get wrapped to match the existing style. No code, identifiers or logic change, so there is nothing new for a test to pin down. A build is enough to confirm that only comments moved.